The shared helper object in androidx.room is called b_2, and its static methods have single-letter names like g, h, i and j. Call sites such as the futures adapters cannot be understood without opening the helper. The helpers need descriptive names so callers read clearly. Behaviour should stay exactly the same.

Right now FutruePositionSummaryAdapter calls b_2.g().getProductFutures(item.getSymbol()) to fetch the futures product for a row. The same pattern appears in FuturesPositionAdapter and FutureOrderListHistoryAdapter, BaseSocketViewModel calls b_2.g().getProductList(), and b_2.i(symbol) shows up in a few more places. Each helper already carries a doc comment saying what it does. For example, g returns the futures product cache from ConfigCacheRegistry, and i returns the product for a symbol or null. So I am only renaming: the object becomes AppHelpers, g becomes getFuturesConfig, i becomes getProductFutures, and the rest follow their doc comments. Because they are @JvmStatic, the Java callers only need their import and call text updated.

I am keeping the adapter's call as AppHelpers.getFuturesConfig().getProductFutures(...) rather than switching it to the shorter getProductFutures. That keeps the edit mechanical. The null-config branch also stays as it is: it skips the symbol and label updates and the rounding. Every file that imports b_2 has to change together, including the ones I'm not looking at right now. A clean compile is the check here. I don't expect any test results to change.